When the requests made from the confirmation screen in SureActivity fail, the user gets no feedback. A network error just logs or does nothing, and a malformed response is only printed. The screen should visibly tell the user that the login attempt failed, so they are not left waiting on a silent screen.

SureActivity fires at least two HTTP requests with callback objects. In the first, onError only writes the exception to Log.e under the tag "ee1111". In the second, onError is empty, and its response handling wraps parsing in a try/catch that only calls printStackTrace. So any transport failure, and any exception thrown while processing the second response, ends with nothing on screen. The fix is the simplest one: show a short Toast using a string resource, R.string.error_login_failed, in each of these three places.

I keep the existing Log.e and printStackTrace calls so diagnostics stay. The string needs to exist in the resources, probably alongside the other localized text, and that still needs a check. CollectDialog gets similar feedback for its collect onError. A test should force each request to fail, and force a bad response on the second, then assert that the failure toast appears.